The weekly business-hours text is built with string helpers under unclear names like `g.b.a.a.a.f` and `g.b.a.a.a.p`. Other classes pull similar helpers from several scattered `RequestBuilder` and `Outline` classes. All callers should use one shared, readably named helper, and the displayed schedule text must not change.

In `BusinessFragment`, the schedule string starts from the weekday range, possibly with the "to" resource and the end day name. `g.b.a.a.a.f(s, " ")` then appends a space. For each `ServiceTime`, sorted by `ServiceTimeComparator`, `g.b.a.a.a.p(s, " ")` starts a builder from `s` plus a space, then appends the formatted start time, "～" and the formatted end time. Those names say nothing about what they do, and the rest of the app imports near-identical helpers from several places. I am gathering them into one `app.util.RequestBuilder` and repointing every caller's import. That includes the `Outline.append`/`Outline.newBuilder` call in the delivery location listener.

Here I map `f` to `RequestBuilder.join` and `p` to `RequestBuilder.newBuilder`. I still need to confirm that the two-argument `join` returns the concatenated String and that `newBuilder(String, String)` returns a `StringBuilder` already holding both parts. Otherwise the `.append` chain breaks or the spacing shifts. The fragment also needs the matching import. A test should pin the exact schedule string for a day range that has several service times, including the spaces and the "～" separator.